Code throughout the app reads the logged-in user from AccountManager through a method called getUser2(). The odd numbered name is confusing and suggests another accessor exists. Callers should read the current user through a plainly named getUser(), with the same behaviour as now.

Callers such as MyGradeActivity reach the current user with AccountManager.getInstance().getUser2(). start() returns early when it gives null. onCreate stores its result in the user field before showGradeInfo(). The doc comment on start() names getUser2() too. The "2" suffix tells a reader nothing. The accessor probably needs renaming in AccountManager itself, and I still need to check whether some other getUser exists there that this would clash with or shadow. A plain rename keeps behaviour unchanged, which is better than adding a wrapper and leaving two names around.

Every caller has to move in the same change, or the build breaks. That covers UserHelper, the fragments, the activities, AppEventHandler, the chat views and the instrumented tests such as ConversationTest, VideoCallTest and MeTabTest. Null handling stays as it is at each call site. MyGradeActivity still skips the launch on null, and its comment has to name the new method. The local in AnchorDetailsFragment can keep its user2 name. The existing tests that read userBase.coinNum and isHost through the accessor pin down that it still returns the same cached user.